RuneShard is out of step with the reworked Item base class, whose pickup hook and the helpers around it now carry different names. It needs to follow the current Item API so that the shard compiles and picking one up still merges three shards and restores the seal.

RuneShard overrides collect(int, Hero) and calls super.collect. Other items in this rename, such as EnergyCrystal, Gold, GateCrystal, BeastBlood and the new ManaDew, now override doPickUp(int, Hero) instead. So the shard's override probably no longer matches the base hook. It would either fail to compile or stop being called on pickup. The body also calls shard.detachAllFrom(b.backpack) and sets Run.B.quests.sealRestored. These point at an old detach helper and at the run accessor, which other items already reach as Run.instance. I'm renaming to the names the rest of the code uses rather than adding a bridging alias in Item, so there stays only one pickup path.

The behaviour has to stay the same. The shard count is read after the super pickup. At n >= 3 the whole stack is detached, and then the burst, the log message, the quest flag and the achievement follow. The flag is still set when the dialog is queued, not when a choice is made. I need to check that detachAll on Item takes the backpack argument the same way. A test should pick up a third shard and check that the stack is gone, sealRestored is true and the achievement is unlocked. It should also check that a second shard only stacks.